The shared flag in AppWidgetUtils that records whether the widget update service is running is misspelled as `isServiceStated`. Readers and anyone calling it stumble over the typo. It should be spelled correctly everywhere it is read or written, with no change in behaviour.

AppWidgetUtils keeps a public mutable `isServiceStated` flag. startUpdateService reads it and starts the service only when the user has agreed, at least one widget is counted, and the flag is false. stopUpdateService reads it and stops the service only when the widget count is zero or less and the flag is true. The object never sets the flag itself. AppWidgetUpdateService sets it to true in onCreate and back to false in onDestroy. The name looks like a typo for "started", so I'm renaming it to `isServiceStarted`. I'm keeping the same semantics rather than redesigning who owns the state.

Because the property is public and written from outside the object, a rename breaks every other reference. That means updating the writes in AppWidgetUpdateService's onCreate and onDestroy, and the test that sets it by hand before calling stopUpdateService and asserts its value after the service is created and destroyed. I'll also check for any other callers. The existing test already pins the lifecycle behaviour, so it only needs to refer to the new name and keep passing.